The per-slot SIM lookups in SimcardInfo treat a missing TelephonyManager or a null SimSlot differently from one method to the next. hasIccCard and isNetworkRoaming return false when the slot is null, but getNetworkOperatorInfo and getSimOperatorInfo still go on to resolve a slot-specific manager for a null slot. Each method also repeats the same guards in its own form. I want every slot-based lookup to give the same answer when there is no manager or no slot: null for operator info and false for the boolean checks. An invalid operator code should still give null.

Today each public per-slot method takes the default TelephonyManager from getTelephonyManager and checks it for null itself. Only then does it pass it to the private helper a, which swaps in the slot's own manager when the slot has an active subscription. hasIccCard and isNetworkRoaming also check slot for null before calling a. The two operator-info methods do not. They check the manager and the validity of the operator code, then call a with whatever slot they were given. So a null slot reaches a's body, which asks SubscriptionManager about that slot. It is unclear whether that fails or quietly falls back to the default manager, and either way it disagrees with the boolean methods.

The root problem is that the guard on tm and slot lives in every caller rather than at the point where the slot's manager is resolved. I plan to have a return null when tm or slot is null, and have every caller call a straight on getTelephonyManager's result. Each caller then needs only a single null check on the manager it gets back. I considered adding the slot check to the two operator methods instead. That keeps four copies of the same guard, and the next per-slot method would probably miss it again. Moving the check into a keeps it in one place, and its comment should say it returns null without tm or slot.

The invalid-code check in the operator methods also moves. It currently sits before a is called, alongside the tm check. Once a owns the null handling, the natural home for that check is operatorCode, which builds the OperatorCode and sets its alias. It returns null on an invalid code, and its comment should say so. Both getNetworkOperatorInfo and getSimOperatorInfo then reduce to resolving the manager and passing the code, name and country along. The "returns null without a valid code" contract they document stays true.

The order of work shifts a little. The operator code is now fetched only after a usable manager is found, not before, so with no manager getNetworkOperatorCode and getSimOperatorCode are not called at all. With a null slot, the operator methods now return null rather than whatever a produced for a null slot before. The name a is overloaded with a native a of different parameters; I leave both alone. Other callers of the private a would now get null for a null tm or slot, so any such caller still needs a look to confirm it handles that.

Tests should pin down these cases. A null slot gives null from both operator-info methods and false from hasIccCard and isNetworkRoaming. A null TelephonyManager gives the same results. An invalid operator code with a valid manager and slot still gives null. A valid China Mobile, China Unicom or China Telecom code still gets the alias CMCC, CUCC or CTCC, and any other operator keeps its own name as the alias.